The earn-tab test builds the main screen its own way. It clears the event bus by reflection, drives the splash screen by hand, fakes an AppsFlyer failure, and forces the user to be a reward user, then undoes that flag in tearDown. This duplicates the app's normal start path in one test, is brittle, and sets up a state the app never reaches: the fallback video has no ad. The test should start the main screen the way the other tests do, and its assertions should match what that real start produces.

Right now setUp in EarnTabTest starts the test server and resets WithdrawTimer.lastTime. After that it does a lot of its own work. It nulls ConfigDao.withdrawConfig. It reaches into LiveEventBusCore's private "bus" map and clears it, so video tabs left over from earlier tests don't each credit the scratch prize. It builds SplashActivity and calls onConversionDataFail("offline") on AppsFlyerHelper. It idles up to 100 steps until a next activity has started and splash.dataReady is true. It sets AdConfig2.getUserInfo().reward = true by hand, then builds MainActivity from that intent. tearDown turns the reward flag back off.

All of this copies the app's launch sequence inside one test, and parts of it fake what a callback would do, as the comment about AbConfigCallback admits. Anything that changes in splash, attribution or the SDK init can quietly break this copy. The reflection on the event bus also ties the test to a library's private field name.

The project already has AppStart.startMain(), which probably runs the same launch path for tests in one place. It likely handles the bus, attribution and reward-user steps in a way shared across tests. I'd rather call that than keep a private copy here. Fixing the copy in place would keep the duplication and keep it drifting. I still need to check that startMain leaves the user as a reward user and deals with stale observers on the bus, because the scratch-prize test relies on both. If it does, the manual reward reset in tearDown can go along with the setup code. That leaves tearDown with only server.stop(). The imports for ConfigDao, SplashActivity, LiveEventBusCore, Field, Map and AppsFlyerHelper then go unused and should be removed.

The rest of setUp stays as it is. It still moves pageSlide to page 1, idles the main looper and looks for the earn fragment among the support fragments.

One assertion changes meaning. With the hand-built start, the first GO on a game found no H5 ad, and its fallback video had no ad either, so only the page load counted. The progress was 1 and the box count read "1/8". With the shared start, the fallback video probably does have an ad to play, likely because ads load normally against the test server. If so, both the video's GO and the page's GO count. I expect h5GameProgress at 2 and boxCountTv at "2/8", and I'll reword the comment to say the fallback video plays. The coin and diamond assertions should hold unchanged, because they compare balances before and after the H5 ad credit.

The test should pin down what the real start produces: the per-game coins and diamonds are credited once, and progress reflects both GOs. If the box count came out higher than 2, that would suggest leftover bus observers are crediting twice again. That would be a sign startMain does not isolate tests the way the removed reflection did, so I'll watch for it.